The JCE struct classes name their clone guard flag `$assertionsDisabled`. That identifier is unusual, and it stands out from ordinary Java naming across the data classes. HotMatchPageRsp and its sibling structs should use a plain, conventional name for this field so the code reads consistently. Behaviour must not change.

In HotMatchPageRsp, `$assertionsDisabled` is a private static final boolean initialised to true. Its only use is in clone(): if super.clone() throws CloneNotSupportedException, the flag makes clone() return null instead of throwing an AssertionError. The Javadoc on clone() also names the field. A dollar sign is legal in a Java identifier, but the prefix is unclear and clashes with the rest of the naming. Renaming is the whole fix. I don't want to remove the flag or rewrite clone(), because that would change what happens on the failure path.

The rename is to `assertionsDisabled`. I need to update the declaration, the check in the catch block, and the Javadoc mention. Siblings such as Head, LogoInfo, ListBaseInfo, DescInfo, sid and Who carry the same field, both set in a static block and tested as `!$assertionsDisabled`. They should get the same rename so the naming stays uniform. The field is private, so nothing outside each class can refer to it. A useful test clones a HotMatchPageRsp and checks that head and data are still shared, which confirms the copy is still shallow after the rename.